The generated injection factories don't share one set of base types. Some import Factory and Provider2 from an `inject` package and others from a `ws` package. The factory for GetCoursesWithFilesUseCase is one of the `inject` ones. We want all of them to use Dagger's own Factory and Provider, so they agree with the rest of the dependency graph and with the standard runtime. The factory for the use case should behave exactly as it does now. It should keep its three lazily resolved dependencies, taken in the same order.

Right now GetCoursesWithFilesUseCase_Factory implements a Factory from the `inject` package. It holds three Provider2 fields: one for HorizonManageOfflineContentManager, one for CourseFilesRepository and one for ApiPrefs. It keeps them as providers so that nothing is resolved before get(). Its private constructor and its static create() take the same three providers. create() passes them on by position, in the order manager, files repository, prefs. Other factories for CanvaDocs, SendTextComment and DiscussionDetailsWebView import the same kind of types from `inject` or from `ws`. So the project has drifted onto two lookalike packages, and the whole set is moving to dagger.internal.Factory and dagger.internal.Provider.

For this file the job is to swap the two imports. Provider2 becomes Provider on the three fields and on the parameters of both the constructor and create(). The generic type arguments stay the same. I could keep Provider2 as an alias or subtype of Dagger's Provider. That would leave a third name around and defeat the point of having one common type, so I'm doing the straight rename. The order of parameters and the positional forwarding in create() must not change, and the comment about that order still applies. The body of get() isn't touched here. It probably calls get() on each provider and will still compile against Dagger's Provider, but I should confirm that.

Outside this file, every caller of create() has to pass Dagger Providers now. Any component or module that builds Provider2 instances needs a look, and so do the other generated factories that are still on `inject` or `ws`. Once nothing imports those packages, they can probably go. A test should pin down two things. create() with three stub providers should build a use case from them in the right order. And no provider should be called until get() runs.